The live-ink overlay's drawing surface keeps its own copy of the multi-pointer stroke capture that the word writer's pad already has. Both sets of touch handling must be maintained and can drift apart. The overlay should reuse the pad's capture and keep its own red ink and stroke shifting.

LiveInk.InkView is a plain View with its own strokes list, its own private live map keyed by pointer id, an onTouchEvent that starts, extends and finishes strokes per pointer, and a clear(). WordWriter.Pad keeps the same pair of structures with the same meaning: finished strokes in drawing order, and unfinished ones keyed by pointer id. Rather than pull the capture out into a new shared helper, I'll let InkView extend Pad. Pad is already the canonical version, and InkView only needs to differ in paint and the extra shift(). Pad is a final internal class, so it has to become open. InkView's shift() walks live.values, so live must go from private to protected.

InkView still overrides the drawing with its red paint, and its own onTouchEvent and clear() go away. That assumes Pad provides equivalent touch handling and a clear(), which I should confirm. Because Pad is internal, InkView and LiveInk's ink property must become internal too, or Kotlin rejects the exposure. The MotionEvent import in LiveInk becomes unused, and I need to import WordWriter. A test should check that with two pointers down at once the overlay still records two separate strokes, and that shift() moves both finished and unfinished strokes.